The parcel writers for the credential request and response types read their fields through accessors named a0(), O(), y(), S() and Z(). Nothing ties those names to fields, so it is easy to write a value under the wrong field id. Each writer should read plainly named properties instead.

Right now this writer opens an object header and writes six fields. It writes a string from a0() as id 1 and bundles from O() and y() as ids 2 and 3. It writes a string from S() as id 4, getRequestJson() as id 5, and a parcelable from Z() as id 6, then closes the header. Only getRequestJson() says what it returns. To see that id 1 is the type, id 4 the origin and id 6 the result receiver, I have to read the model class. Several sibling writers have the same problem, and several of them even need comments to map letters to meanings.

My plan is to switch each call to a descriptive getter: getType, getCredentialData, getCandidateQueryData, getOrigin and getResultReceiver. I will not add more comments next to the letters. Field ids, the omit-on-null flag and passing flags to the parcelable write all stay as they are, so the wire format should not change. I still need to check that the model classes expose these getters and return the same fields the old accessors did. Callers of the old names may need updating too. A round-trip test should set every field to a distinct value, write it, read it back and check that each value comes back in its own field.